MenuViewModel and its Factory refer to their event subject and null-check helper through unclear short names such as b_2 and k_2. This makes the interface hard to read and implement. They should use the real RxJava BehaviorSubject and Kotlin Intrinsics types, with the same behaviour.

Right now getEventSubject returns a b_2, and Factory.createEventSubject builds one with b_2.C() and checks it with k_2.e(subject, "create(...)"). Nothing in those names says what they are. From how they are used, b_2 is almost certainly a BehaviorSubject: callers push values with onNext and it is created per caller. The k_2.e call with the "create(...)" message matches Kotlin's not-null expression check. I want the interface to name BehaviorSubject and Intrinsics.checkNotNullExpressionValue directly. I could keep the short names and only add comments, but that leaves every caller still unable to read the types.

Behaviour must not change. Each createEventSubject call still returns a new subject that nothing else shares, and the check message stays "create(...)". Other code that stores or passes these subjects has to move to the same type so the signatures still line up. That includes ViewModelHelpers.signalRefresh and the subject fields in ModelBaseAdapterImpl. Anything else implementing getEventSubject still needs a look. A test should check two things: two createEventSubject calls give distinct instances, and signalRefresh emits TRUE on the subject it is given.